The transfer market in the products tab only has coverage for buying a whole claim. Some claims on sale are split: a buyer can take just part of one by entering an amount. Nothing yet shows that this path works end to end against the stub server. Buying, say, 2000 of a split claim should charge the buyer only that amount, not the claim's full price. The claim should stay on sale with the purchase recorded as one part, and the usual success screen should appear. Without this, a regression in partial buying would go unnoticed.

The existing market test finds a claim by looping over `list.getChildCount()` on the refreshable `ListView`. It takes each laid-out row, casts `R.id.tv_cession_name` to a `TextView`, and compares its text exactly to "稳盈宝 30天". That only reaches rows that are currently laid out on screen. It also only matches on the name field. A split claim that I want to pick out by its amount, "8765.43元", probably shows that text somewhere other than the name view. It may also sit below the visible rows once the server returns its whole list. So the current lookup can't be reused for a second claim.

I'll pull the lookup into a helper, `tapClaim`. It first waits until the adapter holds more than four entries, so the server's claims have loaded. It then walks `list.getAdapter().getCount()` instead of the visible children. For each index it builds a row with `getView(i, null, list)` and keeps only rows that have a `tv_cession_name`, which skips section headers. It matches using the existing `find(row, shown)` so any text in the row counts. It taps with `performItemClick(row, i, 0)`. Using the list's own adapter should keep indices aligned with item positions even if the pull-to-refresh wrapper adds header views. The original whole-claim test then shrinks to a single call and keeps its assertions.

The new test opens `SplitTransDetailActivity` for the split claim and types 2000 into `et_investAccount`. It taps `investBtn`, expects `/project/invest-order`, and waits for "¥2000" in the pay dialog. It then enters the pay password and expects `/credit/apply-assignment`. For that to pass, the stub server needs a split cession with id 7005 in `invest.json`. The order and assignment handlers also need to treat a request carrying an amount as a part purchase. That means charging the entered amount, leaving the cession "open", and appending an entry to its `parts` array, not closing it and charging the full price. Those server and data changes still need writing and a careful look at the request fields the split screen actually sends.

The assertions pin the key behaviour. `remain_money` should drop by 200000, the part in cents, not by the claim's price. The cession's status stays "open" with exactly one part, read back through `Data.byId` and `Data.str`. `InvestSuccessActivity` must start. The success screen reads the investment's rate under a key that appears to be empty on this path. The test only checks that the screen appears, so whether the rate shown there is correct is worth a separate look rather than being silently pinned.

Edge cases include a row whose name view exists but whose amount text appears in more than one claim. The helper clicks every match, so the data should keep "8765.43元" unique. The file's doc comment should also mention the partial purchase.